The device-screen tests each rely on their own copy of a fake device on 127.0.0.1, and the copies have drifted apart. Some match a captured message by its "type" field and others by its "entry" field, the teardown and wait calls differ, and responders return arrays in some places. Writing a test for a new screen means first working out which copy to use. I want one shared fake device that every device test uses, with one consistent way to pick out a captured message, wait for the UI and shut down.

In this test the fake device comes from a devdata package. Teardown calls shutdown(). The static FakeDevice.idle(condition) waits until the recycler view has items and until the failure toast shows. take("core_board") pulls the next sent message whose "type" field equals core_board. DeviceJobsTest imports a separate devup FakeDevice. Its take("login") and take("update") look like they key on "entry" instead, since those are entry values there. So the same one-argument call means different things in different files. That is why the helpers can't simply be merged as they are.

I'll put one FakeDevice in a testing package. Its take will receive both the field name and the value, such as take("type", "core_board") or take("entry", "login"). That makes each test state what it matches on, where the alternative would be choosing one field and rewriting half the assertions around it. The core-board request has entry "update" and type "core_board", so matching on type still picks the right message here. I'm renaming shutdown to close, probably so the device can be an AutoCloseable. I'm renaming idle to until, because the call really waits until a condition holds. until(() -> true) then just drains pending work, which is what the save helper in the national-standard test needs. Responders will return a List<String> rather than an array, so DeviceJobsTest's NONE becomes an empty list.

Every test importing either old copy has to switch over: this test, the national-standard, export-driving-data and device-jobs tests, and probably others. After that the old copies should go. The behaviour this test pins down should not change. A core_board reply with stat -1 frees the package, so the second tap on btUpdate sends another "update" entry. Checking take twice, with the "升级包校验失败" toast in between, keeps that covered.